The QR scanning module has naming problems that make it harder to read and maintain. The presenter's surface-created hook is capitalized, unlike its sibling callbacks. Several parameters and locals have vague or misleading names, such as a boolean called "bool", a countdown value called "o", and a capitalized "Duration". The preview dimensions are also named as if they were formats. I want these to read clearly and follow Java conventions, with no change in behaviour.

Right now the presenter declares OnSurfaceCreated, while onSurfaceDestroyed next to it is lower camel case. Because the contract declares it as an abstract method and ScanQrCodeView.surfaceCreated forwards to it, renaming it to onSurfaceCreated means changing all three places together, or the build breaks. Before I rename it, I need to check the rest of the project for any other caller of the old name. Reflection or the React bridge probably doesn't reach it, but it's worth a search.

The other changes are local renames that don't affect callers. In startOrStopAnimation I'll rename bool to start, in the presenter, the contract and the view, and update the Javadoc @param in both places that have it. In ScanObserver.onNext, o becomes remaining, since the check fires at zero or below. In setScanTimeoutDuration, Duration becomes duration. In QrManager, previewFormat and previewFormatString actually hold the width and height passed to DecodeParams, so they become previewWidth and previewHeight. In TorchManager, openResult becomes switched, because it also holds the result of turning the light off. While I'm in the view, I'll return the crop Rect directly instead of through a temporary. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing scan flow still starting the preview once per surface, is enough.